The script command that gives the player something treats an id of -1 as "add this amount to money", but it still passes the same -1 pair to the item handling afterwards. So a money reward also goes through the inventory path, which it should not. A money reward should only change money, and a real item id should only add the item. The packet handler also has to keep compiling and behaving the same now that the scene, player, shop and story screens it drives have had their members renamed elsewhere in the project.

Today the give-item command builds two shorts from the packet bytes, the id from data[2..3] and the amount from data[4..5]. When the id is -1 it adds the amount to b2.money, and then it calls b2.addItem(addHp, itemIdHp) anyway. The comment says so outright: addItem is still called with the same pair. So every money reward also hands addItem an id of -1. What addItem does with that still needs a look. At best it is wasted work. More probably it creates a bogus entry or changes a count under a nonsense id. Either way the reward is not money only, which is all the sentinel is meant to mean.

The fix I want is an if/else: money when the id is -1, addItem otherwise. I could instead teach addItem to ignore -1. But the sentinel's meaning is defined here, in the packet decoding, and other callers of addItem have no reason to know about it. Keeping the choice at the one place that reads the sentinel is clearer. It also leaves addItem's contract unchanged for everyone else. I'll reword the comment so it describes the two exclusive branches.

The rest of this file is follow-up to renames made in the other classes. The scene's drawScene becomes refreshMap, enterMap becomes showMapInfo and scrollTo becomes centerView. The map's name is now read through mapLayer.loadedPath instead of currentMap.name. Player2's script list is now scripts. ShopScreen takes shop, buildLayout, openSubMenu and nextScreen in place of shopStock, init, showSubMenu and backScreen. StorySceneF.show becomes open. These are mechanical. I'd rather follow the new names directly than keep aliases in those classes just for this caller. The ShopScreen setup order stays as it is: set the owner and image, build the layout, open sub menu 5, set the return screen, redraw, flush. The set-position command also keeps its logic. It reads the old path before loadMap, then shows the map info only when both the old and the new path are non-empty, and otherwise calls onResult(null).

For edge cases, the -1 test depends on the cast. The value is assembled as 0xffff & (data[3] << 8) | (0xff & data[2]) and then cast to short, so two 0xff bytes give -1 as intended. Any other id, including 0 or other negatives, now goes only to addItem. A non-money reward therefore behaves as before. Money rewards lose the extra addItem call, and b1.onResult(b2) still runs after both branches. The script-end sentinels in the use-item, jump and conditional commands still set scriptIndex to the list size, now read from scripts.

Other places also call the renamed scene and StorySceneF methods, TitleScreen for one, and they move to the same names. I should search the project for any remaining use of the old members. Other callers of addItem probably never pass -1, but that is worth checking too.

A test should run a give command with id -1 and some amount. Money must rise by exactly that amount and the inventory must not change. The same command with a real item id must add the item and leave money alone. I'd also check that a set-position command between two maps with non-empty paths still shows the map info. A jump to -1 should still end the script, and opening the shop from a script should still return to the script owner.